The chat/contacts test opens a classmate's contact detail page but stops after checking the phone number and the person-info request. Sending an SMS from that page goes untested. The test needs to cover that flow: the empty-message warning, and the message actually reaching the server for the right number.

Right now the test opens ContactClassDetailAct for person 2002. It checks that "13800000012" appears, and that getPersonInfo was called with id 2002 and type 2. Then it goes straight to the contacts search test. The SMS button on the detail page leads to ContactsSMSSendAct, and nothing in the test touches it, so a regression there would slip through. I'll extend the test at that point, while the detail activity is still in hand. Calling sendSms(null) directly matches how the test drives other handlers, and it avoids hunting for a button id.

In the SMS screen I first call onClick(null) with an empty field and expect the toast "请输入短信内容". That pins the validation. Then I fill the EditText with "下午三点开会", submit, and wait up to 10 seconds for the activity to finish. Waiting on isFinishing ties success to the screen closing, not to a fixed delay. Finally I assert that sendMessage carried tel 13800000012 and msg "下午三点开会". That checks the number carried over from the detail page and the text the user typed.